Tapping "Play all" in the channel options bottom sheet freezes the app until the channel request comes back. On a slow or failing connection the UI stays stuck for the whole request and can run into an "app not responding" prompt. The tap should fetch the channel's first video in the background, keep the interface responsive, and still open that video once it arrives. If the channel has no videos or the request fails, the tap should just do nothing apart from logging, as it does today.

The "Play all" onClick in ChannelOptionsBottomSheet wraps loadChannel() in runBlocking(EmptyCoroutineContext). Click handlers run on the main thread, so that thread is held for the whole network call. Afterwards it takes content?.firstOrNull() and calls NavigationHelper.navigateVideo with requireContext(). A null or empty list leaves video null, so nothing happens. Any exception is caught and logged through Timber and the sheet stays open. The freeze comes from runBlocking itself, not from the request.

The fix is to launch a coroutine and call loadChannel() directly, so the request suspends instead of blocking. The obvious choice would be the fragment's own lifecycleScope or viewLifecycleOwner. But the sheet is dismissed by the tap, so that scope would probably be cancelled before the result arrives and navigation would never run. I launch on requireActivity().lifecycleScope, which lives longer. I capture the activity once, before launching, and pass it to navigateVideo in place of requireContext(). Calling requireContext() after the sheet is detached would throw, and that exception would be swallowed by the catch.

The try/catch moves inside the launch so load and navigation failures are still only logged. The empty-list behaviour stays the same. The catch is on Exception, so it probably also catches the CancellationException thrown if the activity is destroyed mid-request. That only logs once, which is acceptable. runBlocking and EmptyCoroutineContext imports are no longer needed. I still need to check that loadChannel is a suspend function that moves its network work off the main thread.

A test should confirm that the tap returns at once while the request is pending. It should also confirm that navigation still happens after the sheet is dismissed, and that an empty content list or a thrown error leads to no navigation.